In SelectDestinationActivity, the parameter named `index` in several notify methods carries a selection state, SELECT or UNSELECT, and not a position. The same name is also used for a real page position in the pager listener and for the removal callback's count argument. Readers reasonably take these values for list positions and misread how selection is pushed to the fragments, and the comments have to spell out the mismatch. The parameters should be renamed so each one says what it holds. Behaviour must not change. This is a readability cleanup only.

Today the activity sends selection changes to its fragments through `SelectPlacesNotifyDataSetChanged` and `fragmentNotifyDataSetChanged`. Both take a final `int index`, and both forward it unchanged to `SelectDestinationHotFragment.notifyDataSetChanged(placeId, placeName, index)`. The values passed in are the private constants SELECT (0) and UNSELECT (1). The field comment even says these are "passed as the index argument", and the comment on `fragmentNotifyDataSetChanged` has to warn that index "carries SELECT or UNSELECT rather than a position". A name that needs a disclaimer like that is the wrong name.

The confusion gets worse because `index` also means other things in the same file. In the page-change handler, `int index = position;` is only a copy of the pager position, used in the `index > 0` check that skips page 0. In the removal listener, `onRemoveDestination(String placeId, String placeName, int index)` ignores its third argument and calls `fragmentNotifyDataSetChanged(null, placeId, placeName, UNSELECT)`. So one word covers a page position, a selection state and a value the callback throws away. That last value is probably the number of selected places, judging by where the callback comes from, but I should check the interface declaration to name it correctly.

My plan is to rename the state parameter to `flag` in both notify methods and in the call to the hot fragment. I will update the two comments so they say the argument carries SELECT or UNSELECT, with no "rather than a position" caveat. For the page handler I will drop the local alias and test `position > 0` directly; the condition is the same, so page 0 is still skipped. For the removal callback I will rename the parameter to `placeSelectedSize`, which describes what it holds, and the body stays as it is. In Java, a parameter name in an implementing method need not match the interface, so this cannot break the build.

I considered a stronger fix: replace the int with an enum or a boolean such as `selected`. That would make misuse harder, but it changes the signatures of `SelectDestinationHotFragment.notifyDataSetChanged` and of any outside callers of `SelectPlacesNotifyDataSetChanged`, which is public. The task is a rename with no change in behaviour, and this file is the only one I want to touch. A rename keeps every call site and the fragment's contract exactly as they are.

Edge cases are few because nothing runs differently. The hot fragment still gets the same integer in the same order. `data` may still be null, and the branch that checks `ListUtils.isEmpty(data)` and then `TextUtils.isEmpty` on placeId and placeName is untouched. The `loadHeadData` toggle still fires once per page for pages after 0. I still need to check whether anything reaches `SelectPlacesNotifyDataSetChanged` by reflection or named-argument tooling, which is unlikely in Android Java. I should also check that no other local `index` in the affected methods clashes with or shadows the new names; `fragmentIndex` is already distinct.

Because this is a pure rename, existing behaviour tests should pass unchanged. If I pin anything down, it should be that selecting a place sends SELECT to the hot fragment and removing one sends UNSELECT, and that page 0 never triggers `initRequestCityData` while a later page triggers it exactly once. Those checks confirm the rename and the removed local alias did not shift any value.